The drawing-order override in TellanorGallery1 stores the selected child's offset in a variable named `i` and wraps the expression in redundant parentheses. This makes the logic harder to read next to TellanorGallery. The name should say what the value means, and behaviour must stay exactly the same.

Right now getChildDrawingOrder subtracts getFirstVisiblePosition from getSelectedItemPosition, wraps that in double parentheses, and keeps the result in `i`. That value is the selected child's offset among the visible children. Children before it keep their drawing index. The rest get childcount - 1 - drawingIndex + offset, which reverses them so the selected child is drawn last and sits on top. A negative offset leaves the order unchanged. In a method whose parameters are already indices, a name like `i` reads like a loop counter and hides all this.

I'm renaming it to `selectedOffset` and dropping the extra parentheses. The condition, the comparisons and the arithmetic stay exactly as they are. TellanorGallery's copy of this method gets the same rename, and the comment here points readers there for the mapping. Existing behaviour should still hold. For example, 5 children with offset 2 map to 0, 1, 4, 3, 2, and a negative offset gives the identity order.